Picking a title in the home screen's "Continue watching" dialog does nothing useful today: it fails with an unimplemented placeholder. A pick should start the same release and file the player was on, and a movie should resume at the saved position.

Right now saveProgress in EpisodeList builds a ProgressItem from the title, position, runtime and the current time only. It skips that when position / runtime reaches 0.95. It records nothing about which release or file was playing. So home has no way to reopen the exact torrent. I'll attach the current release and currentFileKey() to the item when saving. ProgressItem's JSON needs to carry both. The picture-refresh path in StateBlock has to copy them too, through a helper, instead of rebuilding the item and dropping them.

For resume, I'd rather reuse play() than write a second open path. I rebuild a TorrentSource from the season/episode pair that EpisodeLookup.parsePair extracts from the saved file name. That pair only picks the file. I then clear episode, so the label comes from the file's name. A movie file probably yields no pair, so the source is null. Items saved without a release just close the dialog.

The test should pin a saved movie. Picking it from home must give the same infoHash and file key, and a resumePosition of 1200.